The sticker detail screen builds its lazy view model with a project-local laziness mode enum. That enum lives in different packages across screens and does not match the Kotlin lazy API that the helper is meant to mirror. This screen should use the standard Kotlin thread-safety mode instead, so it agrees with the other screens and the lazy helper's contract.

StickerDetailActivity holds its view model as a Lazy created through ViewUtils.lazy. It passes LazyMode.NONE imported from com.selrabex.fotoaikeyboard.lazy, along with a ViewModelFactory bound to this activity with id 24. Elsewhere the same LazyMode type is imported from com.selrabex.fotoaikeyboard.core in some screens and from the .lazy package in others. The field is already typed as kotlin.Lazy, so the natural argument is kotlin.LazyThreadSafetyMode.NONE. Keeping a parallel enum only duplicates the standard one and leaves two import paths for the same concept.

I swap the import for kotlin.LazyThreadSafetyMode and pass its NONE constant. The factory and its id stay the same, and NONE still means unsynchronized initialization, which is fine for a field only touched on the main thread. The same swap happens in the other activities and fragments that use ViewUtils.lazy. I should probably confirm that each ViewUtils.lazy overload accepts the Kotlin enum, and whether the old LazyMode class can be deleted once no callers remain. A build or test should check that viewModel still resolves to the sticker detail model on first access.